Click handlers across the app wrap their work in Dynatrace tracking calls named `com.dynatrace.android.callback.a.g(view)` and `a.h()`. The names say nothing, so a reader cannot tell which call opens a click and which closes it. We want every click wrapper to call the descriptive enter/exit click hooks, keeping each enter paired with its exit on every path, so the tracking code reads clearly.

In this view holder two click paths are bracketed by the Dynatrace hooks. One is the anonymous onClick that builds and shows the DatePickerDialog. The other is the dialogField lambda that calls showDialog. Each calls `a.g(view)` before the work and `a.h()` in a finally block. I am switching them to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. Keeping the try/finally structure as it is means EXIT still runs even if building the picker or showing the dialog throws. I use fully qualified names here, as the existing calls do, so no import changes are needed in this file.

This is a codebase-wide rename. Every other wrapper needs the same swap. That includes the ones that use an explicit catch-rethrow instead of finally, and the files that import `a` directly, whose import also has to change to `Callback`. Comments that mention `a.g` or `a.h` should be reworded too. It is probably worth a search to confirm no stray `a.g`/`a.h` callers remain. A test should pin down that ENTER and EXIT are each called once per click, EXIT after the listener's work, including when that work throws.